The expression parser breaks on a sign that directly follows an operator. In input such as "2*-3", "x/-y" or "2^-1" the minus is taken as a top-level subtraction and the term is split in the wrong place. A sign right after '*', '/' or '^' should be read as part of the operand that follows, so these expressions evaluate correctly.

In the additive stage of construct, the loop over c counts parentheses. It treats every '+' or '-' at depth zero as a split point: it leaves the character out of currentElement and flushes the term into the adder list chosen by lastSign. So "2*-3" is cut into "2*" and "3", which is wrong. The fix is to tell apart a sign that comes right after '*', '/' or '^'. Such a sign is unary, so it should stay in currentElement and fall through to the later multiplicative and power stages, which probably handle a leading sign on the operand. I compute this once as a flag and use it in both places that test for a sign: the skip test and the flush test. Changing only one of the two would let the character be dropped without a flush, or flushed while it is also appended.

Only the character just before the sign is checked. That covers the immediate-operator cases but not "2* -3" with whitespace between, which probably needs a look if spaces are kept at this stage. Leading signs at i == 0 behave as before. Tests should cover "2*-3", "6/-2", "2^-1", "-2*-3", and ordinary "2-3" and "2+-3", to confirm that a sign after '+' or '-' still splits as it did.